The activity that owns the main title animation is having its view fields renamed so each name matches what the view actually is: the top header, the title container, the left back/title text, the right-hand icon and the background view. This animation listener still uses the old field names, so it no longer compiles. It needs to follow the renames and keep exactly the same on-screen behaviour when the animation starts.

When the animation starts, this listener reaches straight into the activity's package-visible fields. It disables the tapped view so it can't be tapped again (the comment says onAnimationEnd re-enables it). It shows the header layout. It makes the background container and the title bar transparent. It turns the left title text white with the white back-arrow drawable, switches the share icon to ic_share_white, and shows the header info layout. The activity is renaming these fields, so every reference here breaks except titleBarLayout, which keeps its name.

I'll do a straight one-to-one substitution. That means headerLayout becomes topLayout, backgroundLl becomes titleLayout, titleBarLeftTxt becomes leftTitleText, shareIcon becomes rightIcon, and headerInfoLayout becomes backgroundView. I'll leave the colours, drawables and call order alone. I could add getters on the activity instead, but the listener already uses direct field access, so keeping that avoids a broader change. The pairing of headerInfoLayout with backgroundView isn't obvious from the names, so I still need to check it against the activity's view bindings before trusting it. The end callback and any other class that touches these fields also need a look for the old names. A test should start the animation and assert that the view is disabled, the top and background views are visible, both bars have the transparent colour, the left text is white with the white arrow, and the right icon shows the white share drawable.